The static helper in CDeepSettingsActivity that asks the unlocker for a silent unlock of a dialog is named applyMode. That name suggests it applies a setting, so it misleads anyone reading the call sites. Rename it so the name matches what it does, and keep its behaviour the same.

The helper is public static. It takes the activity and a dialog id and only forwards to that.unlocker.requestUnlockSilently(id). Its Javadoc already says "requests a silent unlock for the given dialog id", but both the method name and the Function line in the Javadoc say applyMode. That mismatch is the whole problem. I'll rename it to requestUnlockSilently, the same name as the unlocker method it wraps, so a reader sees at once that it is a pass-through. I'll also update the Function line. The body and the comment about unlocker being null before onCreate stay as they are.

The method is public, so callers elsewhere probably still use applyMode. The dialog classes that report edits are likely candidates. I need to search the project for every call and rename each one, or the build breaks. No behaviour changes, so no new test is needed. The existing flows that trigger a silent unlock after a dialog edit should still compile and work as before.